When a user submits the in-app review form, the review can reach the review page several times. The screen also does not reliably close afterwards, and sometimes appears to hang. A single submission should deliver the review exactly once, and the review screen should then finish. This matters because repeated requests flood the review backend with duplicates and leave users stuck on a screen that never closes. The existing review-flow test should cover the whole submission, not just the initial page load.

In ReviewWebActivity, the method that fetches the review result first clears `reviewUrl` to null. It then loops while `reviewUrl` is null, and each pass of the loop starts a new `ReviewFetchTask`. Because the loop only spins while waiting for the field to be set, every pass before the first response arrives fires another request. That is why one form submission sends the same review many times. A second problem makes this worse: `reviewUrl` is a plain field written by the task and read by the spinning thread. The loop may therefore never see the write, so it can keep going forever and the activity never finishes. My fix is to execute a single `ReviewFetchTask` before the loop, leave the loop as a pure wait, and mark `reviewUrl` volatile so the waiting thread sees the update. Removing the busy wait entirely and continuing from a callback would be cleaner. However, the method returns `reviewUrl` to its caller, so changing that flow is a larger change than this one needs. Whether a failed fetch ever sets the field still needs a look, because if it never does, the wait never ends.

The test has to pin down the end-to-end outcome. In ReviewJobTest, after checking the loaded URL, I drive the web view client's `shouldOverrideUrlLoading` with the send URL carrying `review=good`. I then drain the backend tasks and assert three things: the stub server recorded exactly one review, that review is "good", and the page is finishing.